The recent-info test walks every class in the recentinfo package and assumes each one has a static resetfile method. A class that only supplies a default from the server config, with nothing saved to a file, makes the test fail. The test should skip such classes and keep checking the rest.

Right now RecentInfoTest lists the source files under the recentinfo directory and loads each class by name. It adds the class to the classes list, then calls resetfile through getMethod and invoke, and then scans the public methods for static write methods that take one parameter. A class that holds only a default from the server config and saves nothing has no resetfile. getMethod then throws NoSuchMethodException, and the whole test aborts.

I will call resetfile first and catch NoSuchMethodException. When it is missing I continue to the next file, so the class never enters the classes list or the write-method scan. Later steps that use that list therefore never see the class. I catch only that one exception, so a real failure inside a resetfile that does exist still fails the test. The new config-default class probably comes from related changes elsewhere in the project. The test should then pass with that class present and still fully exercise every class that does persist to a file.